The three playback-fallback helpers in RezkaPlayerListener have names ending in "Error", such as switchToDirectMp4Error. That makes them read as if they perform the switch or raise an error. They only record a log entry, and the listener does the switch itself. The names should say that they log the switch, so readers of the fallback path know what each call does.

In RezkaPlayerListener, each fallback branch starts a coroutine on Dispatchers.IO that calls one of switchToDirectMp4Error, switchToBackupCdnError or switchToNextQualityError. It then calls playStreamUrl itself. The helpers live in their own files and only hand data to SeriesUpdateLogger.logPlaybackError. Two of their comments already say they only log, and one says it changes nothing about playback. The names claim the opposite, so I'm renaming them to logSwitchToDirectMp4, logSwitchToBackupCdn and logSwitchToNextQuality. A "log" prefix matches what the body does and keeps the target (direct MP4, backup CDN, next quality) in the name. I'm only renaming, not merging the three into one helper: each one writes a different action text and null-message fallback, and nextStream is a StreamUrl rather than a String.

The parameters and the fire-and-forget launch stay as they are. So does the ordering, where selectedStreamIndex is updated before playing. The declarations in the helper files and the three call sites here have to change together. Any other caller needs a search of the project, because the old names would stop compiling. Behaviour does not change, so a compile plus the existing fallback tests should be enough. A test could pin down that each fallback path still logs once and plays the expected URL.